Many UI tests each carry their own way of tapping a RecyclerView row and of finding a row's view. These copies live in several helper classes and local methods, and they do not behave alike. I want one shared row-tap and row-lookup helper that every test uses, so that taps act the same everywhere.

This test calls row(list, position) and tap(list, position, viewId), which are probably statically imported from CommunityHelp. Other suites do the same job through BrowseGestures.tapRow, PayTaps.tapRow, ProfileSteps.tapRow, or a private tap in OrderJobsTest that builds a DOWN/UP MotionEvent pair at the row's centre. They overlap but differ. Some take a child view id, others always tap the whole row. If a gesture fix lands in one copy, the others drift away from it.

Phone is already the shared test helper, used for follow and waitFor, so I'll put row and tapRow there with one signature: list, position, and a view id where 0 means the row itself. In this file, name() switches to Phone.row. The delete tap passes R.id.tv_delete, and the row-open tap passes 0. Static imports from CommunityHelp still cover text and swipeLeft, so those stay. The remaining test still has to delete row 1 after the swipe, keep one entry in the TRACE preference, and open SurpriseDetailActivity with the right goodsAid. Any callers in files I'm not touching still need checking before the old helpers can go.